The item section screen builds its layout through a set of in-house helpers: its own sizing wrappers, its own modifier companion constant, its own modifier-materialising helper and its own "invalid applier" error helper. These duplicate what the Compose foundation, runtime and ui libraries already provide. Other screens, such as the dialogs, the exit page and the orders header, reach the same wrappers under different names. That makes the code harder to follow and easy to drift from library behaviour. The screen should use the standard Compose entry points directly and keep exactly the same layout and failure behaviour.

Right now the item row in `ItemSectionComposables` starts from `Modifier.ModifierCompanion.Default`. It widens that with `SizeModifiers.fillMaxWidth(..., 1.0f)` and sizes the icon box, the icon and the spacers with `SizeModifiers.size`, `height` and `width`. Each layout node's modifier goes through `ModifierBuilder.composed(composer, ...)`. When `composer.getApplier()` is null, `IllegalStateHelper.invalidApplier()` is called, followed by `throw null`. The same pattern repeats for the outer row, the icon background box and the weighted text column. The `ElevatedCard` call near the bottom also takes the companion through `Modifier.ModifierCompanion.Default`.

The problem is that these are parallel copies of library functions, and they are not even named the same way across the codebase. Other screens spell the companion as `Modifier.ModifierCompanion.INSTANCE` instead of `Default`. They spell the materialise step as `ModifierBuilder.materialize` or `ModifierBuilder.build` instead of `composed`, and the dialogs and exit page spell full width as `SizeModifiers.fillWidth`. Anyone reading these screens has to confirm each time that the wrappers really do what the library does. I could rename the wrappers so they at least agree with each other, but that still keeps a second API to maintain. Calling the real functions removes the question entirely.

So I point each call at the library. `Modifier.Companion` replaces the companion constant, and `SizeKt.fillMaxWidth` replaces the full-width wrapper with the same `1.0f` fraction. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces every `ModifierBuilder.composed` call, and `ComposablesKt.invalidApplier()` replaces the error helper. For the fixed sizes, `size`, `height` and `width` map to `ns9.m`, `ns9.f` and `ns9.q`. I keep the same arguments: 38 and 20 for the boxes, 2 for the vertical spacer, 8 for the horizontal one. The name `ns9` is unclear. I need to confirm that those three entry points really are the size, height and width functions before relying on them. I add the three imports for `SizeKt`, `ComposablesKt` and `ComposedModifierKt`.

A few details need care. `yearKey` is declared as `Modifier.ModifierCompanion`, and it will now be assigned `Modifier.Companion`. I need to confirm that the companion object's type still matches that declaration, or the line won't compile. `invalidApplier` is expected to throw, so the `throw null` after it stays unreachable. I keep it anyway so the branch still ends the method without falling through to `startReusableNode`. The argument order for `materializeModifier` is composer first, then modifier, the same as the old helper, so each layout node still gets its own materialised chain. The modifier chains themselves keep their order. That covers padding on the full-width row, the shape on the sized icon box and the weight on the column. Nothing else in the layout logic should move.

The same substitution has to happen in the other screens that use these wrappers. That includes the delete dialog, the exit page column and the orders header row, and probably more places. After that, `SizeModifiers`, `ModifierBuilder` and `IllegalStateHelper` may have no callers left. I need to search the project before deciding whether to delete them, not assume they are unused.

A test should pin down that rendering stays the same: the row fills the width, the icon box is 38 with a 20 icon inside, and the spacers are 2 tall and 8 wide. Titles and descriptions should still cap at two lines. The test should also check that composing without an applier still fails with the library's error instead of continuing, and that the elevated card still gets the companion modifier together with its title and subtitle.